When a downloaded APK dialog is shown, the callback's positive action fires as soon as the dialog is being built, before the user has done anything. So any caller reacting to it counts an install or open that the user never chose, even if they tap "稍后" or ignore the dialog. The positive action should fire only when the user actually presses the install/open button.

Right now the method calls callback.onPositiveAction() right after reading appName, before the AlertDialog is even constructed. The existing comment admits this: it fires before the dialog exists, not when the positive button is pressed. The positive button is wired to an ApkDialogClickListener built inline, which does the real install/open work, and the negative "稍后" button has no handler. Any caller relying on onPositiveAction therefore gets a false signal whenever the user declines or the dialog never shows.

I'll create the ApkDialogClickListener up front as a local and give the positive button a small lambda that calls callback.onPositiveAction() and then delegates to clickListener.onClick(d, which). That keeps the listener's constructor arguments and behavior the same and only moves the timing of the callback. I prefer this to pushing the callback into ApkDialogClickListener, because that would mean changing its constructor and any other places it is used. Callers of onPositiveAction probably need a look, since they may have assumed it fires on show. A test should check that the callback does not fire when the dialog is built or when the negative button is pressed, and that it fires exactly once, before the install/open action, when the positive button is pressed.